The test driver can only tap views found by resource id or by resource strings. It has no way to tap a view that shows a literal label such as "+", and no way to pick a tab on the main screen's tab bar. New Robolectric tests need both, for example to open the articles tab.

AppDriver already has tap(Activity, int id, int unused), which finds a view by id, clicks it and then idles. There is also a find helper that walks a view tree looking for text. I am adding a tap(Activity, String) overload. It searches the decor view for the text, fails with a clear message when nothing shows it, clicks the view and then idles, the same way the other taps do. The assertion message names the missing text, so a failed lookup says exactly what it was looking for.

A tab cannot be found reliably by text, because labels can be icons or localized strings. So tapTab takes an index. It goes through the TabLayout at R.id.tab_layout on MainMDActivity and clicks getTabAt(index).view. If the index is out of range, getTabAt returns null, and the test then fails on the null. ArticleJobsTest uses tapTab(main, 3) to reach the articles page. A test should check that this tap actually shows the ArticlesFragment.